The date module's tests mostly just open screens with a bare intent and check that nothing crashes. The date tab test only sees the empty-list text, the detail, reply-list, map and VIP/gift tests assert almost nothing, and the priced-date check calls a private method by reflection. Real regressions in the date flows would pass unnoticed. The tests should drive what a user actually does and check the results: applying to a listed date, opening its detail and replying, the management lists, the map, theme details, and reaching the VIP city dates from a chat push.

Today `d1DateTabListsCityDatesAndThemes` opens the date tab with no city dates and checks only that `date_lv_nullTx` is visible before moving on to the themes page. Its own comment says a listed date can't render. The other date tests build a bare intent through `dateIntent`, which writes a pref and returns an empty `Intent`, then open a screen and settle. `d3` checks only that a `listview` exists. `d5` and `d8` assert nothing. `d9` just opens `VipH5DateListActivity` and `GiftbenefitsActivity`. `d1PricedDateSendsANonVipToVip` reaches into `DateListFragment` by reflection to call `applyAppointment`. None of these show that a user's action gives the right result.

The cause is that no test feeds the list real dates. I plan a shared answer, `TWO_DATES`, holding two dates whose user objects name 005 and 006. Every key in it is empty, because each field of a date reads its user object, so each number and name on a row reads the owner's id. The list also holds a header and a theme push per date, so fixed positions won't work. A `dateRow` helper walks the adapter, builds each view and returns the one whose `dateList_item_nickName_tx` matches the owner. A `sent(key)` helper returns the params of the last request that carried a key, so I can check what a screen actually asked the server for.

With that in place the tests follow real paths. Applying to 006's date should show the success toast and add one message to the private RongIM conversation with user 6. I count the messages before and after rather than expecting an absolute number. Tapping 006's row should start `DetailTestActivitiy`, and with the server answering 006 the header name should read "006". That flow and a plain `new Intent()` replace `dateIntent` entirely. From the detail, with `setAge(20)` (which seems to be what makes the user a VIP here, though the reason is unclear), the reply button should open `FreeReplyDateActivity`. Typing "see you at eight" and sending should put that text in the request's "filter" param and finish the screen. The map opened from the detail header should show the same address as the detail.

The priced-date test should stop using reflection. The empty keys can't give a date both a user and a price, so I set the price on the adapter's item after the header and click 005's apply button. That should start `VipActivity`. For the themes page I answer with theme id 7, tap it, and check that the detail's request carries uid 7. A fixed id lets a wrong theme show up as a failure.

For management, a `dateManagement` helper goes Nearby → Mine → date management with `TWO_DATES` and checks that it lands on `CreateDateListActivity`. Each row there pairs two dates. The first row after the header should show "005" and "006" with the `icon_game` and `icon_bar` drawables, read through the shadow's `getCreatedFromResId`. The replied-dates list opened from it gets the same checks on its own ids. The `ReplyListActivity` and gift-benefits smoke opens go away, since they checked nothing.

The VIP city dates test is the longest. It sets a current user with id 2468 and age 0, saves it, and opens the news tab. It inserts a text message from "10001" whose extra names the VIP dates, then clicks the conversation and then that message in `ChatFragmentActivity`. I find the message by identity in the adapter rather than by position. The started activity should be `VipH5DateListActivity`, and its web view's last URL should contain 2468 and end with `Constants.prefix` minus its last character. New imports for RongIM, `UIMessage`, `TextMessage`, `WebView`, `ImageView`, `ViewGroup` and `Constants` come with this, and the `DateListFragment` import goes.